The abstract base class for order ticket sections, such as the advisor allocation, scale chart and scale summary, is named FeatureDefaults. That name hides what the class is. Rename it so that readers can see it is the base of a ticket section. Every subclass and every caller, including this group model's combo fill, should keep working as before.

The base class in trader.order.entry is a JPanel with a body, bound to its host ticket. It loads from the ticket's order and applies back to it. It also holds the shared combo constants NONE and NONE_SELECTED. Here, GroupModel.fill puts FeatureDefaults.NONE_SELECTED first in the combo and then adds one FeatureOption per group name. The name FeatureDefaults suggests a holder of default values and clashes with feature.configure.FeatureOption. I am renaming the class to TicketSection and leaving its behaviour alone. Moving the constants into their own holder is another option, but that is a separate decision and this should stay a pure rename.

The class file moves. Its constructor is renamed. AdvisorPanel, ScalePanel, ScaleChartPanel and ScaleSummaryPanel change their extends clause. ProfileSelector, ClearingSelector, AlertDetailPanel and OrderEditor's list of sections and addSection signature change their references. In this file only the import and the single constant reference change. The constant's value is untouched, so the none entry compares equal as before. The build should compile cleanly. Checks on the none entry should still behave the same, for example ClearingSelector.checkSelection, which throws when the none entry is picked outside debug mode.